Several server-to-client messages are never handled on the client because the client initializer does not listen for them. Ultra loot config syncs do nothing on the client. Rainbow feather use and Rotom phone activation show no client effects. Other client-bound payloads, such as the ones that open the portal spawner, poke statue and onboarding screens and the warp ride payloads, rely on receivers being registered somewhere the real client setup reaches. The client should handle all of these through its normal startup path, so players see the screens and effects and tests can check real client behaviour.

Today `onInitializeClient` registers global receivers for only two payload types: `ObstacleConfigSyncPayload`, which applies on the client thread, and `HyperspaceSkyMapPayload`, which goes to `HyperspaceSkyMapTexture`. Nothing listens for the ultra loot config sync, for the rainbow feather used message, or for Rotom phone activation. The tests show the other gap. `PortalSpawnerTest`, `PokeStatueTest`, `OnboardingTest` and `RideWorld` each register their own `ClientPlayNetworking` receiver in a static block, just to catch the payload. So the screen-opening and warp ride payloads probably have no receiver that the client initializer itself reaches.

I'll add three direct registrations here, following the existing pattern of hopping onto the client thread with `context.client().execute`. `UltraLootConfigSyncPayload` gets `payload::apply`, matching the obstacle sync. The rainbow feather payload carries an `entityId` and goes to a client effect class. The Rotom phone payload carries a `device` and goes to a client effect class too. The larger set of screen and warp ride payloads belongs in a single `ClientNetworking.registerFabricClientReceivers()` call rather than piling more lambdas into the initializer. That keeps the initializer readable and puts all the screen-opening logic in one place. I still need to check that nothing in that helper registers a type this method also registers, because a duplicate global receiver would clash.

On the test side, the per-class static registrations have to go. Otherwise they would fight the real receivers for the same payload types. The tests should then read from whatever the harness client records, `host.client.received`. For the portal spawner, the test should also assert that `field_1755` (apparently the client's current screen) is a `PortalSpawnerConfigScreen`, and for the poke statue it should import the `PokeStatueConfigScreen`, so the real handler is exercised. `OnboardingTest` no longer needs its hand-written obstacle sync receiver, since the real one applies the sync. `RideWorld.received` should filter the client's recorded list instead of keeping its own static list that start had to clear.

The tests should pin down four things: a creative use of the spawner actually opens its screen, the onboarding choices round-trip through the real receiver, a non-operator gets no new onboarding payload, and the warp ride payloads are still visible by type.